The recordings tab on the Islamic media page has no test showing that, once online, it lists the latest day's recordings from both Makkah and Madeenah. A regression here would go unnoticed. A test should confirm that the tab shows that day's recordings in order, with the right titles and subtitles.

The existing tests check that the recordings tab groups months by key, such as "1446-9", but none follows the path a user sees. That path is going online, opening the media activity, tapping tv_recordings, and getting the newest day's list. I am adding a test that does this. It uses StartProgram.goOnline and the seededMedia helper, clicks the tab, then idles the main looper so the fragment transaction runs. It then takes the RecordingsFragment from islamic_media_place_holder.

Two things are tricky. The list loads asynchronously, so I use StartProgram.waitFor until getFilteredRecordings is non-empty, not a plain assert. Dates and subtitles are written in the stored app language, which a first start normally saves. I set "app_language" to "en" in the "Muslim&QuranProData" preferences so the strings are predictable. The test pins the count at 2. The first entry's title should be "Al-Fatihah" and the second's subtitle "Madeenah, isha". The seeded data probably has to contain exactly those recordings, which needs a look.